The mining-game notification view for live steal events still reads the RTL direction with the old function-call form, `LocaleManager.isRtlLayout()`. LocaleManager now probably exposes the layout direction as a property, `LocaleManager.isRtlLayout`, and other screens such as the playmate dialog are being moved to it. Until this view follows, the module probably fails to compile. Update the view so it builds against the current LocaleManager. The RTL behaviour must stay exactly as it is: the slide-in and slide-out direction, the fly-animation path, and the mirrored steal background.

This view asks `LocaleManager.isRtlLayout()` whether the layout is right-to-left in six places. On show, it places the target view one measured width off-screen, to the left in RTL and to the right otherwise. It then builds a `translationX` animator that slides the view back to 0. On hide, it slides the view out by one full width, toward the negative side in RTL. The fly-animation setup uses the flag to pick `point1` and the horizontal offset for `p3`. In `showStealView`, the flag chooses between `MiningDrawables.stealBackgroundRtl` and `stealBackground` for `layoutContent`.

The cause is outside this file. The same function-to-property rewrite appears in other call sites, such as the `startX` calculation in `PlaymateDialogFragment`, so LocaleManager's accessor has most likely become a Kotlin property. Any call that still uses parentheses will not compile. The fix here is only to drop the parentheses at each use.

I could add a local helper or cache the flag in a field on the view. I won't. Caching would read the direction once, while reading it at each use keeps the current behaviour of checking it every time an animation or background is set up. A helper would add a second way to ask the same question. Every other call site simply reads the property, so this view should too. Each condition, branch and sign stays as it is, so the LTR and RTL paths behave as before. I should also look through the rest of this module, and the other files in this change, for any remaining `isRtlLayout()` calls. A single missed one keeps the build broken.

There is no new logic to test, so the compiler is the main check. A test that is still worth having runs the view under both locales and confirms a few things. The starting `translationX` should be negative the view width in RTL and positive in LTR. The hide animator should end at negative width in RTL. `layoutContent` should get the RTL steal background only when the layout is RTL.